Several Robolectric test classes each carry their own copy of the helpers that pump the main looper while background work runs: one that idles it, one that keeps idling it for a fixed time, and one that polls a condition until a deadline. The copies have drifted apart. The playback test waits up to 20 seconds, while the shared map-screen helper gives up after 10, and the route editor test sleeps on its own interval. The wait logic should live in one place, usable from both Java and Kotlin tests, and a test that needs a longer deadline should be able to ask for one.

Today the playback test defines private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor() loops, idling and sleeping 20 ms, until the condition holds or 20000 ms pass, then asserts the condition. A package-private MainLooper class already has idle, watch and waitFor for the map screens' tests, but its waitFor hard-codes 10000 ms. RouteEditorTest has its own idle and a watch that sleeps 50 ms per step. These are the same idea written three times, with different constants in each.

I'll make MainLooper and its methods public so tests in other packages, including the Kotlin one, can import them statically. I'll add waitFor(long timeoutMillis, BooleanSupplier). The existing one-argument waitFor will delegate to it with 10000, so callers that already use it keep their current deadline. I could have raised the shared default to 20000 ms, but that would quietly slow down failures in every map-screen test. Passing an explicit timeout keeps each caller's behaviour as it is now.

In the playback test I'll drop the private helpers and the imports they needed, Looper and BooleanSupplier. I'll statically import MainLooper.idle and MainLooper.waitFor. Both waits, the one for the route label and the one that collects location fixes, will call waitFor(20000, ...) so their deadline stays 20 seconds. The remaining idle() calls will resolve to the shared method, which does the same thing. RouteEditorTest will import idle and watch from MainLooper. Its poll step changes from 50 ms to 20 ms, which should only make it pump a bit more often. RouteWinActivityTest's open() is moving to a shared openRouteWin in the same effort. Its location probably needs a look, but it isn't part of this file.

Edge cases: the fixes-collecting lambda has side effects and is called once more by the final assertTrue. That was already true before, since the old helper did the same, so nothing changes there. These are test-only helpers, so the proof is that the existing tests still compile and pass unchanged. In particular, the playback route label and the fix sequence should still appear within their 20-second windows.